In the auction screen, tapping the already-selected label does nothing, even when the listing on screen belongs to a different label. The user cannot bring back the selected label's results. Also, the auction reply handler stays registered after the screen is released.

In the touch-release loop, a pushed label that is hit only calls action() when it differs from selected. If the displayed data came from some other label, or selected and data.label no longer agree, releasing on the selected label is ignored. The user is then stuck with results that do not match the highlighted tab. Resetting selected elsewhere would be another option, but that touches more state. It is simpler to also re-query when data is non-null and data.label differs from cf.label. When data is null the old rule stands, so a repeat tap still does nothing, as before. A test should check that a tap on the selected label re-queries only when the shown listing's label differs, and that tapping a new label still re-queries.

Separately, released() is empty, so the handler registered for reply 199 probably outlives the screen. I remove it there with GameManage.net.removeReply(199 + ""). I still need to confirm that 199 is the key the screen registers.